Several composables store the corner shapes they build under the type CloseButtonShape. That name suggests one close button, yet the same type serves header sheets, cards, chips and buttons. The shape locals should be typed as the rounded corner shape they really are, so readers and tools see the right type.

In BenefitsScreen the top block builds its shape with DpFactory.roundedCornerShape. Both top corners take getRadiusLarge from the current theme and both bottom corners are 0. The result goes into a local typed as CloseButtonShape. The other composables do the same thing. PriceRangeMapper, ItemLayouts, PromoCardComponents, PreviewCard, ComboShelfSection and others call helpers such as allDp, roundedShape, roundedCorner or xf10.b and keep the result as CloseButtonShape. The value is a rounded corner shape, so the type name misleads: a card or sheet corner has nothing to do with a close button.

I want to declare these locals as androidx.compose.foundation.shape.RoundedCornerShape and import that in each file. That touches many files, and some of them I have not opened yet. The factory return types probably need the same retyping, so I still need to check DpFactory and CornerShapes. If the types line up, the arguments and the call order stay as they are and nothing should change at runtime. The compile alone shows whether they line up. A test should check that the top sheet still has rounded top corners and square bottom corners.